The screen tests depend on a shared static setup helper that each test has to remember to call, either in a @Before method or at the top of the test. Some of them also reach into screen internals. The privacy policy screen test, for example, pulls the side menu object off the activity to read its rows. This makes the tests fragile and tied to how the menu is built internally. The privacy policy test should work without that per-test setup call. It should check the navigation menu the way a user sees it, through the list on screen: its rows, their labels and their count.

Right now PrivacyPolicyActivityTest calls ScreensTestSetup.apply() in a @Before method. It then asks the activity for getSideMenu() and checks getRows() entries by their entry.title. Before the feed arrives it expects "Home" in the first row. After a NetworkMenuLoadComplete is posted and the looper idles, it expects two rows with "Tickets" second. Only after that does it look up the nav_menu_list ListView to perform a click. So the test leans on a static setup helper and on the SideNavigationMenu's internal row model. The other screen tests are moving off ScreensTestSetup, toward a FeedServerRule that owns the mock server. This test doesn't touch a feed server, so it should need no setup call at all.

I'll drop the @Before and the ScreensTestSetup and SideNavigationMenu imports. Then I'll fetch the nav_menu_list ListView once, near the start, and reuse it for every check, including the final click. The row count comes from the list adapter's getCount(). For labels, I'll add a small helper that builds the row view from the adapter with getView(row, null, list). It then reads the nav_menu_list_item_name TextView. Inflating through the adapter, rather than reading visible children, avoids depending on layout having placed the rows.

One thing I need to check: the same ListView and adapter must reflect the rebuilt menu after the bus event. If the screen swaps in a new list or adapter on rebuild, holding the earlier reference would give stale answers. The previous test held the menu object across the rebuild, so this is probably fine. I should also confirm the activity still builds without the removed setup. Whatever ScreensTestSetup configured (resolver, app state) now presumably comes from the test application or default setup. The @After tearDown stays as it is.

The test should pin down these points. "Home" is the first label before the feed. After the feed is loaded there are exactly two rows, and the tablet-only item is left out on a phone. "Tickets" is the second label. Clicking row 0 starts an activity whose action is "scores".